The CSDC list page works out its capital summary (total market value, total profit/loss and profit/loss percentage) through its own stock-data builder. Elsewhere the capital totals come from CapitalCalculator. Two separate sums can drift apart, so the header on this page may not match what users see on other capital screens. The list page should use the same capital calculation, and keep the same cached-list behaviour, so the figures stay consistent everywhere.

Today the list page calls StockDataManager.builder in three places. When a quote reply arrives, it passes the latest prices, previous closes, stock codes and the presenter's account list to build. It then updates the stock list and the capital header from the bean's totalValue, totalYk and ykPercent. When the page is set up, it asks the same builder whether it isReady, and if so it feeds the builder's cachedList to the presenter. Only a sync then triggers a fresh info query. So both the totals and the cache live in a class that is separate from CapitalCalculator. CapitalCalculator already has calculate, which returns a Capital of market value, profit/loss and a percentage, and yields 0 when the base is zero.

Instead of keeping a second calculation in step, I am giving CapitalCalculator the account-level entry points the page needs. A build method flattens each account's holdings and delegates to calculate, then keeps the accounts as cachedList. isReady reports whether that list is non-empty. cachedList should be volatile: build runs while the quote reply is handled, and setup reads it later. The page then reads totalSz, totalYk and totalYkPercent from the returned Capital, and I need to confirm those are its field names. I also need to check that the calculator instance the page reaches exists, and whether any other caller of StockDataManager needs moving too.

A test should check that build's totals equal calculate over the flattened holdings, with reply rows in account order. It should also check that cachedList holds the accounts afterwards, that isReady is false for a null or empty list, and that a zero base gives a 0 percentage.